When a buyer places an order and types a remark for the shop, or picks a newly added address that goes down to a street, the order detail does not reliably show either of them. This is true on the buyer's order list and in the merchant back office. The order detail should show the remark and the full address, including the street, so the shop knows where to deliver and what the buyer asked for.

The order-detail screen has a rec_addr field and an order_remark field. At the moment the remark typed into liuyan at checkout, and the street chosen through the town picker, probably do not make it through to the stored order and its detail response. So the address is likely shown without the street, and the remark is shown empty. The fix probably spans the checkout submission, the order storage behind MallRoutes.orders, and the detail view or its server route. I still need to look at each of those to find where the values are dropped. The goal is to carry them through, not just to fill the fields on screen.

For the back office I want one test that walks the owner through the full flow. The owner starts from 店铺首页, buys 明前绿茶, adds a new address (广东省, 广州市, 天河区, 石牌街道, 天河路8号), types the remark and submits. I find that order as the one with a non-empty address_id. Then I back out to BusinessActivity, open 订单管理 and that order, and check that rec_addr reads the full concatenated address with the street and that order_remark holds the text. On the buyer side, ShopTest should type the same remark in its existing checkout, open the order from all_order, and check the street-level address and the remark there too. That way both screens are covered.